In the upload history, when a pull-to-refresh fails (for example, the server rejects both the token and the code used to refresh it, so the token-expiration dialog appears), scrolling to the bottom afterwards should still load the next page after the rows already shown. With 21 uploads and 20 rows shown, the 21st should appear. This needs a test that guards it.

The history list loads 20 rows at first and fetches the next page when the user scrolls to the end. A pull calls onRefreshStarted on UploadHistoryFragment. When that fetch fails, I suspect the fragment's paging state is left as though a refresh is still running, or it resets its offset or item list. Either way, the following scroll fetches nothing, or fetches from the wrong point. I need to confirm this in the fragment's refresh and load-more paths. The fix should put the paging state back once the pull fails, rather than only on success, so loading continues from the rows still held.

The test should trigger the failure the way the real app meets it. I set both "ucode" and "token" in Preferences to values the server does not recognize, start the pull directly, and wait for the label_text_error_token_expiration dialog. Then I dismiss it with the negative button and restore the real credentials. After that, list.setSelection(20) should grow getUploadHistoryItem() from 20 to exactly 21: no duplicated page and no lost rows.